Many screens block a repeated tap from opening the next screen twice: if a tap lands within 500 ms of the last launch, it is ignored. Each screen copies that check by hand around every launch, including the three feedback-type buttons. I want one shared, debounced way to start a screen with extras, so every call site gets the same guard and new screens cannot forget it.

Today each click handler reads the shared top-level timestamp `first`. If `System.currentTimeMillis() - first > 500L`, it updates `first` and calls Anko's `startActivity<T>(pairs)`. In this feedback screen the same block appears three times, once each for `tvBug`, `tvFunction` and `tvDoubt`, passing `"type" to type` to `FeedbackContentActivity`. The sign screens, `StudyManageActivity` and `StudyTimerActivity` carry further copies. I'll add a reified `startActivity2<T>(vararg pairs)` in `com.brataza.app` that wraps the check, the timestamp update and the launch. Then each call site becomes one line, and this file can drop its imports of `first` and Anko's `startActivity`.

I should keep the guard exactly as it is: the same strict greater-than against 500 ms, and the same process-wide timestamp. That way taps on different buttons still debounce each other. Screens that call `finishAfterTransition()` or `finish()` after the launch should keep doing so on every tap, so their comments stay accurate. A test should pin down four things: a second call within 500 ms does not launch, a call after that does launch, the timestamp only moves when a launch happens, and extras such as `"type"` arrive unchanged.